The settings manager's language accessor is moving to a new name, so the starter screen's geo-block and referral-block paths no longer match it. They should read the language from the accessor under its new name and keep showing the Russian-language variant of each block screen.

When the geo state is blocked, this presenter locks the AppsFlyer logger. It then calls showGeoBlockingDialog, or for REF_BLOCKED calls lockingAggregatorView.showRefBlocked. Each call passes the project id and a flag that is true when appSettingsManager.locale equals "ru", ignoring case. The accessor on the settings manager is moving from locale to buildId. The comment in the cashback repository also changes from DeviceInfo.locale to DeviceInfo.buildId, which suggests the interface member itself is renamed rather than a second accessor being added. The new name is unclear for a language value, but it is what callers now have to use.

I keep each comparison exactly as it is: the same "ru" literal and the same ignoreCase = true. Only the accessor name changes, so block-screen behaviour stays the same. Other callers such as the office, aggregator and cashback repositories and the SIP interactor need the same swap, and any remaining locale references still need a search. A test should pin down that the Russian flag is true for "ru" and "RU" and false for other values, in both the GEO-blocked and REF_BLOCKED branches.